The beat-ring view keeps a single shared timestamp of when a phase was last set. It duplicates the per-deck timestamps and always holds whichever deck reported last. It should be dropped so that only the per-deck record remains. This avoids confusion about which time extrapolation uses.

In this view, set() writes SystemClock.uptimeMillis() into a shared field, stamp, and then copies it into stamps[deck]. The comment on stamps says it is the start point for each deck's extrapolation, and the comment in set() says turn() extrapolates from that mark. So the shared stamp looks redundant. It only ever holds the last deck's time, which is misleading when two decks report at different moments. Before deleting it I still need to search the class for any remaining reads of stamp, for example in turn() or the frame loop. If one exists, it should read stamps[deck] for the matching deck rather than the global value.

If nothing reads it, I take stamp out of the field declaration and trim its Javadoc so it describes only busyUntil. set() then assigns the uptime straight into stamps[deck]. The comment in bar() should say "stamps", since bar() deliberately leaves the per-deck marks alone. Behaviour should not change. A test could set() two decks at different times and check that each ring's extrapolated phase starts from its own deck's time, and that bar() does not reset that start point.